The queue of pending Facebook calls in SNSFacebook is a raw List, so the code that drains it has to cast each entry to String, and the compiler gives unchecked warnings. The queue should be typed as holding only strings, so misuse is caught at compile time.

Right now pendingCalls is a raw java.util.List backed by a raw ArrayList. getPendingCalls also returns a raw List. The loop that replays queued calls therefore iterates over Object and casts each item to String before checking whether its first character is a digit, to tell achievements from actions. Nothing stops a non-String from being added, and that would only fail at the cast at runtime. Parameterizing the field, the ArrayList (using the diamond), and the getPendingCalls return type as List<String> lets the loop iterate String directly and drops the cast. Replay behavior stays the same.

Anything else in the project that calls getPendingCalls or adds to pendingCalls still needs a look. Callers that store the result in a List of another element type, or add non-String values, would then fail to compile. The existing edge cases around non-empty entries and numeric parsing are not changed. A test only needs to confirm that queued strings are still dispatched as before.